The task-info loader still calls the old helper names: the bare `g()` accessor on `f0_2`, plus the type-specific `putObject` and `putLong` on `CacheStore`. Other loaders are moving to the clearer `getGson()` and a single overloaded `put`. TaskInfoLoader should match them so the helper API stays consistent and the old names can go.

TaskInfoLoader reads the cached task JSON and parses it through `f0_2.g().fromJson(json, TaskInfo::class.java)`. After it builds the filtered task list, it writes the object with `CacheStore.putObject(this, "mmkv_key_cache_task_info")` and the sync time with `CacheStore.putLong(TimeProvider.currentTimeMillis(), "mmkv_key_last_sync_task_time")`. The same helpers are being renamed across the codebase. The Gson accessor becomes `getGson()`, and the per-type `putObject`/`putLong` become one `CacheStore.put`. The sign-in config, currency info, news fragment and reading dialog code all move at once. Left alone, this file would call names that probably no longer exist.

The change is only renames. The keys, the parse target class and the order of writes (task info first, then the timestamp, then `collectCompletableTasks()`) stay exactly as they are. The one thing to confirm is that `put` with a Long resolves to the overload that stores a long, not to the object/JSON path. Otherwise the last-sync read would fail and fall back on every call. A test should check that the task info and the sync time read back correctly after a load.